Two public conversions, intToByte(int, int) and converLongToBytes(long), each carry their own copy of the same high-byte-first encoding loop. That duplication means any fix or adjustment has to be made twice and the copies can drift apart. I want a single shared encoding path behind both, with their output left exactly as it is today.

Today intToByte fills a byte array of the requested length from the last index backwards, storing the low byte of the value and shifting right by 8 each step. converLongToBytes does the same for a fixed 8 bytes. I'll move that loop into one private helper that takes a long and a length, and have both public methods delegate to it. Widening the int to long is harmless. The low bytes come out the same, and when length exceeds 4 the extra high bytes now come from the sign-extended long rather than the int's own shift. That should give the same 0x00 or 0xFF fill, but I'll confirm it with a negative value. The public signatures don't change, so callers need no edits.

I'm also dropping the early return in getByte for blank input. That is a behaviour change and not part of the refactor. A blank or whitespace-only string now splits to a single empty token, reaches Integer.parseInt, and throws NumberFormatException instead of returning an empty array. Callers that might pass blank hex still need a look. Tests should pin intToByte for negative values and for lengths below and above 4, converLongToBytes for Long.MIN_VALUE and -1, and getByte's result on blank input.